On the specials screen, the loading dialog never goes away when the network call returns nothing, so the user is stuck behind a spinner. Also, while scrolling the list, some rows lose their teaser text even though their specials have one. The dialog should close when there is no response, and every row should show its own teaser.

The loading dialog is shown before run() starts on a background thread. prepareData only dismisses it on the path that builds and posts the adapter or on a parse error. When the request gets no response, which is probably what the outer if guards against, nothing dismisses it and the screen hangs. The fix is to add an else branch to that check that calls dialog.dismiss(). I also need to update the comment in onCreate so it lists this third way the dialog closes. It still needs a look whether prepareData runs on the UI thread at that point, since the dismiss call has to happen there.

In getView, when a row's content is non-empty, the code hides the teaser WebView. The ImageView is reset to VISIBLE on each call, but the WebView is not. So a recycled convertView keeps its hidden teaser for the next item. I'll reset the teaser WebView to VISIBLE next to the ImageView, before the content check runs. That way each row starts from a known state and the existing branches decide what to hide.

Tests should pin down two things. A null or empty response must close the dialog. Scrolling a list that mixes entries with and without content must show each row's teaser correctly.